Several presenters declare ButterKnife view fields with a bare @BindView that names no view id, so those fields cannot be tied to any view in the layout. In the filter dialog presenter, each field should bind to its real view, so the presenter's view fields point at real views again.

In EditorFilterViewDialogPresenter, the fields mSeekBar, mSeekTitle, mSeekValue, mSeekPanel, mApplyAllCheckBox and mRootView all carry @BindView with no argument. ButterKnife's annotation needs a resource id to know which view to look up. Without one, this probably fails the annotation processing or build, or leaves lateinit fields unset until first use. The fix is to give each annotation its layout id: filter_value_seek_bar, tv_filter_seek_title, tv_filter_seek_value, filter_value_seek_panel and editor_filter_dialog, referenced through R.id. I prefer this to finding the views by hand in onBind, because the binding style of the class stays as it is.

mApplyAllCheckBox still needs a look, since I do not yet have a clear id for it. Sibling presenters have the same problem: EditorTransitionPresenter, BlendModeReportPresenter, BlendModeListDialogPresenter and EditorTrackAudioFilterPresenter. They need the same treatment, plus an R import where it is missing. A test should check that the dialog inflates and that each bound field resolves to the expected view type.